The JSON model classes, UserProfile among them, are annotated with types whose names are unclear, org.b.a.a.i_2 and org.b.a.a.m. Readers cannot tell what these do, and it is doubtful that the JSON mapper honors them. These classes should use the standard Jackson annotations from org.codehaus.jackson.annotate. Unknown fields in responses must still be ignored, and each field must still map to the same JSON key, so parsing keeps working and the code is readable.

UserProfile currently imports i_2 and m from org.b.a.a. It marks the class with @i_2(ignoreUnknown = true) and each field with @m(KEY_ID), @m(KEY_USERNAME) and so on. The argument shapes match Jackson's JsonIgnoreProperties and JsonProperty exactly, so they are probably meant to play those roles. A mapper that looks for the codehaus annotations would likely not recognize them. I replace them with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keep every argument as it is. The KEY_ constants stay the same, so the names used by the JSON constructor, toJson and the mapper still agree.

I could keep the odd types and teach the mapper about them, for example through configuration. That keeps the unclear names, though, and adds setup, so the direct swap is simpler. The same pattern appears in many model classes: DeviceList, ApiResult, Nonce, the request holders, and the item lists. Some of them use fully qualified forms such as @org.b.a.a.m(value="eTag"), so I convert all of them the same way. I still need to confirm that the codehaus Jackson annotations are on the classpath. I also need to search for any remaining org.b.a.a references before deciding whether those types can go.

A test should deserialize a UserProfile JSON that contains an extra unknown key and check three things: parsing does not throw, every field is filled from its KEY_ name, and missing int fields such as age stay 0.